The replay item screen still reaches the catalog, the remote control and the casting state through the application's old `getServices()` entry point. Related screens (replay category, VOD, companion) are moving to a single accessor on the application object. Until this screen moves too, it depends on a path the rest of the app is leaving. That keeps the old accessor alive and risks the screens drifting apart.

The replay item screen should get the same objects from the same place as its sibling screens. Its behaviour must not change: logo, remote data, watch-on-TV, and the choice between the account screen, Google Cast and device playback.

In `ReplayItemFragment`, every call to an application-level collaborator goes through `((SFRTvApplication) app).getServices()`. Six places do this.

- When an item loads, the catalog looks up the category for `item.getBundleId()` and reads the logo and remote JSON.
- Right after that, the remote control's decoder type is read, once `playTarget` has been reset.
- The WATCH_ON_TV branch fetches the remote control to switch on its decoder type.
- The FTTB VOD path fetches the remote control again before sending the content id and file name.
- The watch-on-device path does two things. It switches on the catalog's current profile name to send `profil_fusion_default` to `/account`. Otherwise it checks casting availability to choose GOOGLECAST or DEVICE.

The sibling screens (`ReplayCategoryFragment`, `VodNcItemPresenter`, the companion screens) are being pointed at `getPlaybackQueue()` for the same catalog, remote control, casting and tracker calls. `VodNcItemPresenter` also reads the internet offer from it. If this fragment stays on `getServices()`, it is the odd one out. It probably keeps that accessor from being retired.

The fix is mechanical. I swap the receiver at each of the six sites and keep the chained getter and everything around it. I considered caching the accessor's result in a field, or adding a small helper on the fragment. I'm not doing either. The other screens in this move each repeat the cast and call inline, so matching them keeps the whole change uniform and easy to review. A cached reference could also hold on to a stale instance if the application swaps it. I'm also not touching the logic that wraps these calls.

The edge cases that matter are the failure paths, and they have to survive unchanged.

- The category lookup stays inside its try block. A missing category, or an exception from the new accessor, must still leave `remoteData` null. That hides watch-on-TV, and `imageInfo` keeps whatever was read before the failure.
- `playTarget` must still be cleared before the decoder type is read.
- In the FTTB branch, a null file name must still skip the remote call and show a stream error.

I should check that the new accessor's `getCatalog()`, `getRemoteControl()` and `getCasting()` return the same instances `getServices()` did. If they don't, decoder type or casting state could differ between this screen and the others. I also need to search the project for any remaining `getServices()` or `getTvServices()` callers before the old accessor can go.

Tests should cover the following:

- A category that resolves gives both the logo and the remote data.
- A lookup that throws leaves remote data null.
- The current profile `profil_fusion_default` navigates to `/account`.
- Another profile calls `startCast` with GOOGLECAST when casting is available and DEVICE when it is not.
- WATCH_ON_TV dispatches on the decoder type the remote control reports.